The referral details screen no longer builds against the updated design system. Its button models still use the old parameter names, and the highlight colour it reads from `VarsityHighlightColors` is no longer a Compose `Color` that can be used directly. Other screens are being moved to the same API at the same time. The copy-link and Share buttons, and the highlighted promotion amount, should look and behave as before. Any existing callers of this file's top-level functions should keep resolving to the same class name.

`showReferralDetails` builds two buttons. The copy button uses `ButtonUiModel(text = uiState.shareLink, icon = …ic_copy, overflow = TextOverflow.Ellipsis)` and the Share button uses `text`/`icon`. The model now takes `label`, `iconStart` and `iconEnd`, and it has no overflow argument. The other referral screen being migrated sets `maxLabelLines` instead. So I rename to `label` and `iconStart`, keeping the icons on the leading side as they are today, and drop `overflow`. The catch is that truncation of a long share link now depends on the button's own defaults. I want to check how the new button handles text that is too long, and whether this screen should also cap its lines.

`val opposingColor = VarsityHighlightColors.highlight1` no longer type-checks, so I wrap it as `Color(highlight1.toULong())` and add the `Color` import. That constructor treats its argument as a packed Compose colour value. I need to confirm `highlight1` really holds that packed form and not a plain ARGB hex long, because the second would give the wrong colour without any error. A screenshot or unit test on the rendered highlight colour should pin this down.

I also add `@file:JvmName("ReferralScreenKt")` so the generated facade class keeps that name. Whether anything looks the class up by that name still needs a check. After the edit, `TextOverflow` may no longer be used in this file, so its import needs a look. Tests should cover the copied clipboard contents, that tapping Share calls `onClickShare`, and the button labels and icons.